Tapping submit on the report screen strips the trailing "add" placeholder out of the picture list itself. If the user stays on the screen, the grid loses its add tile, and a second submit drops a real picture. Submitting should leave the list untouched.

Right now the submit listener in ReportActivity edits `paths` in place. When the size is 1 it clears the list, and otherwise it calls `removeAt(paths.size - 1)`. It then hands that same list to `mPresenter.feedback`. The list also backs the picture grid, so after one tap the "add" entry is gone. If the request fails or the user taps again, the code removes the last real uploaded URL instead. A list with no entries would also reach `removeAt(-1)` and throw. FeedbackActivity and PublishActivity have the same pattern, so I'll fix all three the same way.

I'll build the payload from `paths.dropLast(1)` rather than edit `paths`. That covers both branches at once: one entry gives an empty list, and none gives an empty list without a crash. The result is wrapped in `ArrayList(...)` because the presenter's `feedback` probably takes an ArrayList. PublishActivity can put the plain list into its map. A test should tap submit twice and check that `paths` still ends with "add" and that both sends carry only the uploaded URLs.